When a construction site already has all six stages, opening the screen for adding the next stage crashes instead of telling the user the site is finished. Separately, a failed stage-image upload closes the screen silently, so the user never learns the pictures weren't saved.

Right now setStage looks up the stage in mModelMap and immediately calls getTex() on the result. When the site has all six stages there is no next stage to add, so the lookup is probably null and the call throws. I want to guard that lookup: on null, show a toast saying the site is completed ("工地已竣工"), finish the activity, and return before touching editProductStage. I could disable the input and keep the screen open instead. But there is nothing left to do on this screen, so closing it is clearer.

In the image-upload onFailure callback, the code hides the progress and logs the error, then finishes with no user feedback. I still want to finish, because the stage itself is already added. I'll just toast "上传阶段图片失败" first. A test should open the screen for a six-stage site and expect the toast and a finish with no crash. A second test should force an upload failure and expect the failure toast before the activity closes.